The view-binding classes for the rebate and quota screens look up each child view through a helper called `ViewBindings.a(id, rootView)`. Nothing about that name tells a reader what it does, and the id comes before the root view. Because of this the binding code is hard to read and hard to check against the standard view-binding form. The `ActBusRebateAllBinding` binding and its sibling bindings should use a clearly named lookup that takes the root view first and then the id. Binding behaviour should not change at all: same views, same null checks, same missing-id reporting.

Right now `ActBusRebateAllBinding` binds seven children in order: `custom_search_rebate`, `recycler_smart`, `smart_custom_refresh`, `top_layout`, `tv_expired_money`, `tv_rebate_money` and `tv_rebate_title`. Before each lookup it sets `id`. It calls `ViewBindings.a(id, rootView)` and casts the result to the concrete type: `CustomSearchView`, `RecyclerView`, `SmartRefreshLayout`, `LinearLayoutCompat` or `AppCompatTextView`. On null it breaks out of `missingId`, and the code after the block reports which id was missing. The problem is only the helper itself. The name `a` is unclear, and the argument order is the reverse of the usual view-binding lookup, which makes these classes hard to review.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site. Each call site keeps its `id` assignment, its cast and its null-check-then-break. I am not going to rewrite the bindings with plain `rootView.findViewById`. That would move them away from the shared helper the other bindings use, and these files should follow one consistent form. One thing I keep exactly as it is: the comment noting that a cast to the wrong type throws `ClassCastException` rather than reaching the missing-view message. That ordering stays the same because the cast still wraps the call.

The same swap has to happen in the other bindings that use the helper. `ActBusRebateAllListBinding` also binds `tl_bd` as a `TabLayout`. `ActQuotaShopListBinding` has no casts, so the assignment probably relies on the helper being generic. `ActRebateApprovalAppealBinding` needs it too, along with any other binding still calling `a`. I still need to confirm that `findChildViewById` exists with a `(View, int)` signature. Once no caller is left, `a` can go. A test should inflate each layout and assert that every field is non-null. It should also check that a layout with one id missing still produces the missing-view error that names that id.